In the Third1 screen, switching between the oil academy and invest skills tabs, or pulling to refresh, can crash the app. This happens when the adapter's item list is null, for example before any data has loaded. Tab switches and refreshes should still reset the page and reload the list instead of crashing.

Right now the tab click handlers in Third1Activity set page to 1 and call xyzqAdapter.getItems().clear() before calling loadOilAcademy or loadInvestSkills. Third1RefreshListener does the same reset before picking a loader from isOilAcademy. getItems() probably returns null until the adapter has been given a list, so a tap on a tab or a pull-to-refresh before the first load finishes throws a NullPointerException.

The narrowest fix is to guard each clear() call with a null check and leave the reset order and the loader calls as they are. I could make the adapter always hold an empty list instead, but the load callbacks may depend on the null state, and I would need to check that first. All three call sites need the guard: both tab cases and the refresh listener. A test should trigger a tab switch and a refresh while the adapter has no items. It should confirm there is no crash, that page is 1, and that the correct loader still runs. It should also confirm that existing items are still cleared when a list is present.